The event detail recap currently shows only the date and the line, with its icon and label. Users also need to see the zone of the event's location in that recap, so they can tell at a glance where the event takes place.

The binding class for the date-and-location recap exposes three views, date, lineIcon and lineLabel, which the constructor takes and stores. To show the zone I add a TextView with id zone to the recap layout, probably inside the root LinearLayout. The binding must then expose it as a @NonNull public final field, zone, and the constructor takes it as a new trailing parameter. Putting it last keeps the existing argument order for date, lineIcon and lineLabel intact.

The implementation class has to match. It registers R.id.zone at index 4, maps 5 bindings instead of 4, and passes bindings[4] to the super constructor. The code that fills the recap probably still needs a look so it sets the zone text and decides how an event with no zone is shown. Separately, EventDetailCoHosts now assigns the adapter's items property instead of calling setItems. A test should pin down that the zone text appears in the recap.